The shared error listener in app.sports2 is written against unclear short types such as s2.q_2.a_2 and s2.u_2, with a callback named a. Nobody reading it can tell it is a Volley error handler or which error kinds it checks. It should use the real Volley listener interface and error classes. Logging should behave exactly as it does now.

GenericErrorListener currently implements s2.q_2.a_2 and overrides a(s2.u_2). It prints the stack trace, then runs a nested chain of instanceof checks against s2.k_2, s2.s_2, s2.a_2, s2.n_2 and s2.m, and finally stores an s2.t_2 check in an unused boolean. The checks have no effect; the class comment says so. The problem is readability and coupling. The sibling listeners and the fragments (FinishedErrorListener, TeamsFragment, BatsmanFragment) are moving to com.android.volley types in the same pass, so this class has to move with them. If it doesn't, it stops matching whatever error-listener type the requests now expect.

I map the types in the order the others use: Response.ErrorListener and onErrorResponse(VolleyError), then NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError. I keep the nesting order exactly as it is. I don't delete the dead chain or act on the error type. That would change behavior and is outside this rename. The method keeps its final modifier. Any callers that still reference a() need a look. A test should only confirm that the printStackTrace call still happens and nothing else changes.